When phone login returns a response whose JSON body lacks a "data" field, or cannot be parsed at all, the exception is only logged. The user gets no feedback and seems stuck on the login screen. A login-failure message should be shown in this case.

In PhoneLoginCallback, the response body is parsed with new JSONObject(data).getString("data"). getString throws when the key is missing, and the JSONObject constructor throws on malformed text. Both land in the catch (Exception e) block, which only calls e.printStackTrace(). The comment right above says the same thing: the catch only logs, so the user sees no message. This silent failure is the problem.

The smallest fix that matches how the callback already reports errors is to call PrefUtil.showToast in the catch block with the existing talvavan_login_hint_login_fail string resource. I should also update the comment so it says the catch now shows a failure message. I'd rather not switch to optString, because that would replace the exception with an empty-token path that also needs handling, and the catch covers malformed JSON too.

A null body still skips the whole block and shows nothing. That is out of scope here. A test should send a body without "data" and check that the failure toast appears and loginWithToken is not called.